Logging calls across the codebase go through com.dalsaria.xlog.a_2 with single-letter methods (a, b, c). A reader cannot tell which severity each call uses. Callers should log through a clearly named logger with level-named methods, so log statements are readable and the right severity is obvious.

In this interceptor, after the optional MD5 sign is computed and put into submitParams, two debug lines go out under the "db_request" tag via a_2.b: one with the request URL, and one with the URL plus the submit params built by appendParams. Elsewhere, a_2.a is used inside catch blocks with exceptions, b for chatty trace output, and c in one onError callback. So the letters probably map to error, debug and info. I'm renaming call sites to XLog.e, XLog.d and XLog.i rather than adding wrappers beside a_2. Wrappers would leave two names for the same thing.

Here the two b calls become XLog.d, with the same tag and message strings. The same mapping applies in every other caller, including files that import a_2 directly. Those imports have to switch too, and any remaining a_2 references in unlisted files still need a look. A test or build check should confirm nothing still resolves against a_2, and that each call keeps its tag, message and level.